The sale progress view crashes in two cases. One is when the layout leaves out the "over" or "near over" text attributes. The other is on devices whose locale writes decimals with a comma, where the formatted progress ratio can't be parsed back. The view should render reliably without either attribute set and under any device locale.

In SaleProgressView the constructor reads overText and nearOverText with array.getString, and that returns null when the attribute isn't set in XML. Those strings are probably used later when drawing or measuring text, so a null there likely throws. I'll default each one to an empty string right after reading it. That keeps the drawing code unchanged and means an unset attribute just shows nothing. The later uses still need a look to confirm an empty string behaves sensibly.

The scale is computed by formatting progressCount / totalCount with a DecimalFormat of "0.00" and then passing the result to Float.parseFloat. DecimalFormat uses the default locale's symbols, so in a locale like German 0.67 becomes "0,67" and parseFloat throws. I'm pinning the format to Locale.US symbols, which keeps the existing two-decimal rounding. A test should run under a comma-decimal locale, check that 2 of 3 still gives 0.67, and inflate the view with both text attributes left out.